Stream and cursor cleanup across the codebase is split between two helper classes, IoUtils and IoUtils2, that do the same job. Callers should all use the single IoUtils.closeQuietly, so there is one obvious place to close resources and the duplicate can go away.

In DocumentFileUtil2, saveBitmapToDisk and saveBytesToDisk close their outputStream in a finally block through IoUtils2.closeQuietly. The file already imports IoUtils as well, so it depends on two utility classes for closely related work. The same split shows up across DownloadUtil, WebDownloadClient, FileManager, TagWriter and others. Those callers close streams, readers, cursors and random-access files this way. I am pointing every call at IoUtils.closeQuietly and dropping the IoUtils2 import here. I am not keeping IoUtils2 as a thin forwarder, because that would leave two names for one operation.

What needs care is that IoUtils.closeQuietly must accept every type these callers pass and must keep the quiet behaviour. That means it tolerates null and swallows close errors. Cursor and RandomAccessFile callers in other files depend on this, so I still need to check its overloads or its Closeable signature. A few files also import AppExecutors from util rather than app.util, and I am correcting those while I am in there. Compiling the whole project is the real test, because any leftover reference to IoUtils2 will fail there. A unit test should confirm that closeQuietly(null) does nothing and that an exception thrown from close is not propagated.